TriangleDrawable, like the other styled shapes, carries its own copy of the fill-then-outline painting: saving and restoring the composite and stroke and applying the alpha values. The copies can drift apart, so a fix to one shape has to be repeated in each. I want one shared painting path, with each shape's drawing unchanged.

Right now TriangleDrawable.paint builds an int Polygon from the three vertices, rounding each one with toPixel. It then repeats the same block seen in PolygonDrawable, RectDrawable and SquareDrawable. That block saves the composite and fills with fillColor at fillAlpha if fillEnabled is set. Next it saves the stroke, sets a BasicStroke of strokeWidth, draws with lineColor at lineAlpha if strokeEnabled is set, and restores both. I am moving that block into StyledDrawable as a protected fillAndOutline(Graphics2D, Shape). Taking a Shape lets the triangle and polygon pass their Polygon directly. The rectangle and square can wrap their ints in a Rectangle. The order matters: the fill runs before strokeWidth is set, because a wide stroke changes the pixels of an unsmoothed fill. CircleDrawable sets the stroke before its fill, so it stays as it is and gets a comment saying why.

For the triangle, the only work is replacing the block with the call and dropping the imports it no longer needs: AlphaComposite, BasicStroke, Composite and Stroke. A test should render a triangle with each combination of fill and stroke enabled, at a wide strokeWidth. It should check that the pixels match the old output and that the graphics context's composite and stroke are back to their old values afterwards.